When a DicomTransfer copy cannot be written, for example because the destination folder does not exist, the failure is only logged. Anyone waiting on that task, whether for the whole task or for a single frame, blocks forever. A failed transfer should end the task so that waiters return and callers can see that nothing was written.

In the send path, the catch block logs "Unable to send data" and returns. It never marks the task done and never notifies the threads waiting on it. Both wait loops make this worse. The task wait spins on `!t.done` and calls `t.wait(timeout)` again after each timeout. The frame wait spins until the frame is LOADED. So a positive timeout never actually ends either wait. On failure I close the task's `fos` if it is open (logging any close error) and null it out. Then, under the task's monitor, I set `done` and call `notifyAll`. This mirrors what a normal finish probably does, rather than adding a separate failure state that callers would have to check.

I also make the frame wait stop when the task is done. Both waits now track a deadline, and when the timeout is positive they break once it passes. A zero timeout still means wait indefinitely. The test requests a transfer into a folder that does not exist, with a 30-second guard. It checks that `waitForTask` returns and that no destination file appears.